The About row composable, along with sibling composables, compares the stored composite key hash through an opaque helper, a4.k_2.a, whose meaning is unclear from its name. Readers should see plainly that this is a null-tolerant equality check, so the recomposition condition is understandable and consistent across the codebase.

In AboutRowLambda, the key hash gets written through p2.b_2.o when composer.O is set, or when the value from composer.L() does not equal Integer.valueOf(keyHash). That comparison goes through a4.k_2.a, a name that says nothing. Another file states the same condition in a comment: the hash is written on the creation path, or when L() no longer equals keyHash. So the call is an equality check, and Kotlin's Intrinsics.areEqual expresses exactly that, including when L() returns null. I swap the call and add the import for kotlin.jvm.internal.Intrinsics. I keep the rest of the condition and the p2.b_2.o call unchanged.

I could just add a comment beside the obscure call. But the same pattern appears in AboutHeaderLambda, AboutCardLambda, ServersTabContent, AptUpdatesComposable and HaGroupContent, so naming it directly everywhere is cleaner. In those files the non-null checks that use a4.k_2.e become Intrinsics.checkNotNullParameter. There is also a comment in AptUpdatesComposable that names the old helper, and it needs the same update. A test should pin down two cases: the hash is written when L() returns null or a different Integer, and skipped when it returns an equal Integer.